The report Mongo PO classes each declare the same common fields (unique id, creator, status, effective flag, business key) with inconsistent types. Generic report operations, such as releasing report models by id, cannot handle them as one type. The PO types should also better match the stored data.

Right now ReportMongoReportPO is a standalone @Builder class. It has its own createUser, effective, status and a Long uniqueId, and it carries reportInfo as an org.bson Document. Its sibling POs repeat those fields with mixed types: uniqueId is sometimes Object, sometimes Long. ReportMongoPO exists, but its fields (collectionName, mode, secretKey, Object uniqueId) do not fit how the core classes want to use it. A core like the release-report one needs to return a report PO typed as ReportMongoPO. So I am giving ReportMongoPO the shared fields (Long uniqueId, String createUser, String status, Boolean effective, bussinessKey) and making each PO extend it. Plain @Builder does not cover inherited fields, so every class in the hierarchy, base included, switches to @SuperBuilder.

On this class, reportInfo becomes a raw Map, which drops the bson dependency. nodeCode and originalId become String, sysNode is added, and isSys becomes a primitive boolean. The primitive changes the default from null to false, and Lombok's accessor naming for a primitive "isSys" probably differs from the boxed form, so mapping and serialization code needs a look. Anything that builds these POs or reads reportInfo as a Document also needs checking. A test should confirm that builder-set inherited fields like uniqueId and status survive, and that a report document round-trips through the mapper.